In the calendar view, tapping the "today" button does not bring the display back to the current month. Also, after a month swipe finishes, the grids the view treats as current, previous and next can fall out of step with what is actually on screen. Today should jump to the current month, and swiping should stay consistent afterwards.

Right now the today click listener calls updateStartDateForMonth and then CreateGirdView. Nothing sets calStartDate to the present moment, so the rebuild just redraws whatever month was already showing. I'll set calStartDate from System.currentTimeMillis() first, then rebuild the grids, then call updateStartDateForMonth. That way the month adjustment works on today's date and runs after the grids exist. It's worth checking whether updateStartDateForMonth relies on grid state, because the order matters here.

The swipe issue comes from the view flipper rotating its three children. The currentGridView, lastGridView and firstGridView fields can keep pointing at the children from before the slide. In onAnimationEnd I'll read the displayed child index, take it as current, and take the children at offsets one and two (mod 3) as the other two. I'm assuming the flipper always holds exactly three GridViews. I'd rather do this than update the references separately on each swipe direction. Tests should cover several swipes in a row, swipes in mixed directions, and pressing today after swiping; in each case the grids should match the month shown on screen.